The intro-slide fragments (email, name, password, gender, birthday, register) wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Lint and the IDE flag these casts as redundant, which clutters the warnings and the code. Please clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In StartIntroEmail, onCreateView gets editTextStartIntroEmail and linearLayoutStartIntroEmail through rootView.findViewById with explicit (EditText) and (LinearLayout) casts. onUserIllegallyRequestedNextPage does the same for the snackbar's TextView, using com.google.android.material.R.id.snackbar_text. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. That is why they get flagged. Dropping them is the smallest fix. Switching to view binding would also remove the lookups, but it means build config and layout changes, which is far more than a warning cleanup needs.

Nothing changes at runtime. Assignment to a typed field or local still inserts the same checked cast, so a mismatched layout type still throws ClassCastException just as it does now. The same cleanup applies to the other intro fragments: password, name, gender, birthday and register, including register's snackbar lookup via R.id.snackbar_text. Probably other activities need a look as well. There is no logic to test, so a clean compile and a quick run through each slide, including the "enter email to continue" snackbar showing grey text, is enough.